The app's no-argument callbacks (the role selector and invite button in the share sheet, quiz actions, preference lambdas and others) are typed against an opaque local interface, `l7.a_2`, whose single method is `c()`. That makes them awkward to hand to Kotlin or Compose APIs that expect a standard zero-argument function. They should use the standard Kotlin function type throughout, so they interoperate directly and read clearly.

In the share sheet, the role-option click handler (a `SetTextState`) is stored in the composer slot and then cast to `l7.a_2` before being passed to `i0.q0_2.a`. The invite handler is cast the same way into `inviteAction`. Many action classes implement `l7.a_2` and override `c()`, including `SetTextState`, `ConsumerAction`, `RetryAction2`, `ConstantLambda`, `AuthRequestAction` and `QuizHomeAction`. As long as that interface stays in place, every call site depends on an unclearly named type instead of `kotlin.jvm.functions.Function0`, which the Compose side probably expects.

I am switching the implementing classes to `Function0` and renaming `c()` to `invoke()` rather than adding adapters. This keeps the objects passable as-is. The casts here change to `Function0`, with the import added. `ScreenLambda` and the other consumers need the same retyping. `i0.q0_2.a` and `ClickableSurface` still need a look to confirm their parameters accept `Function0`, and any remaining caller of `.c()` on these objects must move to `invoke()`. A test should check that tapping a role updates the selected role and that the invite button still fires its request.